The network and parsing code in the login, add-user, wallet, bank-account, pricing and ledger screens is full of redundant conversions. Strings are wrapped in String.valueOf or given .toString(), JSON objects are re-parsed from their own text, and loop indexes go through Integer.parseInt(String.valueOf(i)). This clutter hides the real logic. It should read plainly, with identical behaviour.

In the login task, the response text comes from response.body().string(), which already returns a String. It is then wrapped in String.valueOf, and later reqBody.toString() is passed to the toast on the 401 branch. The error_msg toasts call jObject.getString("error_msg").toString(), but getString already gives a String. Each of these conversions hands back the same text, so the calls do nothing except make the code harder to read. The other post tasks repeat the pattern. Some activities also rebuild the "results" object with new JSONObject(String.valueOf(...)) when getJSONObject already returns a usable object. They also index arrays through a parse of the index's own string, which just yields i.

I'll drop every one of these wrappers rather than write a helper, because nothing needs to be added. The rest of the flow stays as it is: the status-code branching, the single read of the body, and the catch blocks. One difference is that "results" becomes the parsed object itself rather than a copy, and that only matters if something mutates it. A check should confirm the same toasts and list rows come through for 401, error and success responses.